A user's personality page, opened through Router.toUserPersonality with the user passed under "id_cover_name", is supposed to show how many profiles that user has typed and list those profiles a page at a time. Tapping one should open it. Right now the page's view model no longer fits the shared paging, result and event types it is built on, so the page cannot show the user's typed profiles. I want the page working again: a user who has voted on a profile opens their page and sees that profile listed, with the right total.

The view model drives three paged lists: analyses, analysis replies and vote results (typing). Each loader follows the same pattern. If the list is already exhausted it emits NO_MORE. Otherwise it emits LOADING and calls the repository. On an API error it emits ERROR without touching the cursor, list or total. On success it takes the total from the first page only, stores the no-more flag and next cursor, appends the items, and publishes a fresh copy to the StateFlow. A trailing catch logs the exception and emits ERROR. That pattern is right. The problem is how it reaches into the types around it.

Several of those types no longer match. UiEvent is built with a named argument state, but the parameter is now called loadState. The code reads result.data as if it could never be null, but Result's data is nullable now. It reads isNoMore as a property, but on the paged data it is a function. The view model also declares its own private repository built with createRepository(). It still uses repository everywhere, so the instance probably now comes from BaseCommentViewModel, and the local field clashes with it. Dropping the field should be enough, but I need to check that the inherited one has the fetchReplyList, fetchSystemDetails and fetchVoteResult methods used here.

For the nullable data I could use safe calls with fallbacks, or a non-null assertion after the error check. I'm choosing the assertion. handleApiError returning false means the call succeeded, so data should be present. If a success answer still arrives with no data, the assertion throws. The existing catch then logs it and emits ERROR, and because it throws before any state is written, cursor, list and total stay as they were. Safe calls would instead quietly treat that answer as an empty last page and could mark the list finished. An error the user can retry is the better outcome.

The load state each loader emits after a page comes from resultLoadState(result, items). It should report ERROR when the error code is non-empty, EMPTY while the accumulated list holds nothing, NO_MORE when data says there is no more, and SUCCESS otherwise. It must accept a Result whose data is nullable, so it needs the same null-aware reading. The reply loader copies each reply with isFromAnalysis = true, so ReplyResult needs that field, defaulting to false so other callers are unaffected. The page itself needs a fragment. It hides the sort filter, puts typing results into the list with load-more wired to loadTyping, shows typingTotalFlow as the total with missing treated as 0, and opens the profile on tap.

There are edge cases to keep. The total must come only from the first page, when the cursor is null, so later pages never overwrite it. A missing total shows as 0. Vote results are fetched without a sort. Publishing a copy of the list instead of the mutated list stays necessary, because StateFlow drops values equal to the current one. On an API error the cursor must not advance, so a retry asks for the same page.

A test should drive the real path. It signs in a fresh user against the local server, votes on a profile, opens UserPersonalityActivity with that user's cover info under "id_cover_name", and waits for the list to settle. It should assert that the voted profile shows up in the page's text and that the total reflects it. That covers the typing loader, the data handling and the fragment wiring in one go.